The school list fragment no longer builds against the libraries the project uses. Its network calls, its JSON serialisation and its pull-to-refresh handling call methods with short, unclear names (such as `.b(...)`, `.a(...)`, `gson.a(...)` and `layRefresh.j()`) instead of the libraries' public API. It also imports `CustomDialogUtil` from the app's utils package rather than the shared base utils package. The fragment should compile against the real RxJava, Gson and pull-to-refresh APIs and match the neighbouring fragments. School search, city lookup, opening school details and ending a refresh must behave as before.

Today `SchoolListFragment` makes three requests: `listByParent` for cities, `searchSchool` for the first country code and `searchSchoolUsa` for the second. Each chain ends with `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer)`. Reading it by position, the first call picks the thread the work runs on, the second picks where results are delivered, and the last subscribes. `AndroidSchedulers.mainThread()` is already spelled properly here, which helps confirm that reading. The other calls have unclear names: the scheduler inside `b(...)`, the `gson.a(...)` call when a row opens `SchoolDetailsActivity`, and `layRefresh.j()` in both observers. None of these names match the public API of RxJava 1, Gson or the handmark pull-to-refresh widget, so the fragment does not compile.

The fix is to give each call its public name. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The serialiser call becomes `gson.toJson(...)`, and `j()` becomes `onRefreshComplete()`. I take these meanings from how the calls are used. `QaFragment`, `ChoicenessBaikeFragment` and `SecondHandHousingFragment` get the same translation, so the whole codebase reads one way. The result of `subscribe` is still stored in `subscription`, so whatever later unsubscribes it needs no change. Keeping each chain's existing line layout here is only about matching the existing style.

I could wrap these calls in a small helper that applies the schedulers. The other fragments write the chain out inline, though, and this change is meant to restore the library calls, not to reshape the code. Inline keeps it a mechanical, reviewable fix.

The `CustomDialogUtil` import moves to `com.zallaro.base.utils`. I still need to check that a class of that name exists in the base module and has the same static methods this fragment calls. I also need to check that the old class under `com.zallaro.ixlarix.utils` is not still required elsewhere. Some other files are changing too, so the move is probably project-wide, but I will confirm that. This file already has `Observer`, `Schedulers` and `AndroidSchedulers` in scope, and I should make sure those imports resolve to the `rx` packages, as the sibling fragments now do.

The behaviour around the edges has to stay the same. The click handler still checks the right list for the current country code, with `position <= schoolListUsa.size()` for the USA list. It still serialises the element at `position - 1`, because of the list header offset, and passes it under `"intent_extra_data"`. Both observers must end the refresh on success and on error. If `onRefreshComplete()` were left off either path, the spinner would stay up forever. The `isRefResh` clearing of `schoolListUsa` stays in place.

For tests, the main proof is that the module compiles with no unresolved methods. Beyond that, a test should check that each search runs off the main thread and delivers on it, and that a failed request still ends the refresh. It should also check that tapping row N passes a JSON string that deserialises to element N−1 of the active list, for both country codes.